The mall screen tests each carry their own copy of small view helpers. Several test classes have a private recursive walk that digs the platform WebView out of the X5 web view, and another digs an EditText out of a dialog. The shared sign-in, screen-opening and HUD-reading steps sit in a mall-only base class, so other backend tests cannot use them. I want these common steps to live in the general backend test base, and I want the duplicated tree searches gone. New screen tests should then be able to find a view of a given type and reuse the steps without copying code again.

Today MallWebMapTest extends MallScreenTest and defines a static systemWebView(View). It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first WebView it finds, or null. MallShareInfoTest has a private copy of the same walk, and MallTeamTest has findEdit doing the same walk for EditText. MallScreenTest itself holds signIn, open with an ActivityController list, and an @After that destroys the screens. That makes the mall base the only place these steps exist.

The repetition comes from one missing generic helper: a depth-first search for the first view of a given class. I'm moving it into BackendTest as find(View, Class), together with open, signIn, text helpers and the HUD and next-screen steps. Then MallWebMapTest, MallShareInfoTest and MallTeamTest can extend BackendTest directly. MallScreenTest shrinks to what is truly mall-specific: list rows, pullUp, settled. It also overrides a destroysScreens hook returning true, so BackendTest's teardown still destroys the screens it opened. That keeps the EventBus and HUD isolation its comment describes. I considered making systemWebView public and reusing it, but that only covers one type and keeps the helper in the wrong class. A class-parameterised search covers both the WebView and the EditText cases.

Edge cases: find must keep the old semantics. It checks the root first, searches depth-first in child order, and returns null when nothing matches, so the WebView lookups behave as before. The aboutPageOpens check now calls texts on the decor view instead of text, so that helper in the base must still collect the visible strings the test searches for "社保服务与商城". Other subclasses that used MallScreenTest's open and signIn still need a look, to confirm they resolve to the inherited versions unchanged.

The existing tests pin this down. The merchant page's last loaded URL and its back interface finishing the page, the customer-service URL, the agreement's loaded data, and typing a password into the pay dialog all exercise find through the new base.